The join-request model and its sibling models read JSON through a streaming parser whose type, token and method names are unclear (g, k, a(), b(), c(), d(), f()). Nobody can tell what the parsing loop does without looking up each call, and the models call nested factories under mixed names. I want these models to read JSON through the standard Jackson streaming API, with the same fields and the same skipping of unhandled objects and arrays. The parsed values must not change, and the enclosing models that embed a join request must keep working.

Today ApprovalUserModel.parse takes a parser of type g and loops until a token equals k.END_OBJECT. For each key it reads the name with d(), moves to the value with a(), and checks c() against START_OBJECT or START_ARRAY. It hands approvalCafe, requester and userActivityCafe to nested factories and calls b() on any other object or array. For scalars it reads f() and either stores it directly or feeds it to NumberParser, ApprovalStatus.fromName or MemberStatus.fromValue. The logic is sound. The problem is that none of these names says what it does, so the file can't be read or checked on its own.

The calls map one to one onto the org.codehaus.jackson API: a() is nextToken, d() is getCurrentName, c() is getCurrentToken, b() is skipChildren and f() is getText. So I'm switching the imports to JsonParser and JsonToken and renaming each call in place. I'm not adding a wrapper or adapter that keeps the unclear names and delegates to them, because that would leave the confusing layer in front of every reader. I'm also not reworking the loop. MemberDetailModel, BoardModel and CafeItemModel use the same key, advance, branch pattern, so keeping the shape identical makes the migration easy to compare model by model. Every branch stays the same: the same three nested keys, the same scalar keys, and the same skipChildren path for unknown objects and all arrays.

The nested factories need to line up. CafeItemModel already exposes fromParser, and the other models now call UserModel.fromParser as well, so I'm calling fromParser for approvalCafe and requester. ActivityCafeModel.fromJsonReader keeps its name here. ApprovalUserModel's own static factory stays fromJson, only with a JsonParser parameter, because MemberDetailModel calls ApprovalUserModel.fromJson for its approvalHistory object. The isEmpty override becomes isEmpty2, with the same body (created and modified both 0), to match CafeItemModel's override. The abstract declaration on AbstractBaseModel presumably needs the same rename, and that still needs a look. Any code that calls isEmpty on these models also needs checking so it still compiles and means the same thing.

For edge cases, the loop must still stop exactly at this model's END_OBJECT so the enclosing parser carries on at the right token. That holds only if the nested factories and skipChildren leave the parser on the closing token of the value they consumed. Keys with null or unexpected scalar values go through the same NumberParser and enum helpers as before, so how they behave depends on those helpers, which I'm not touching. Unlisted scalar keys still leave the model at its defaults.

A test should parse a join-request JSON object that is nested inside an outer object. The inner object should contain approvalCafe, requester and userActivityCafe objects, an unknown object, an array, and each scalar key. The test should assert that id, applyMessage, approvalType, created, modified, processMessage and membershipType get their values and that the nested models are filled. It should also check that a key after the join-request object in the outer JSON is still read correctly. A model whose JSON carries no created or modified value should report isEmpty2 as true.